The download helper class keeps a `downing` flag. It is set to true when a download is enqueued and reset to false on release, but the flag tells nothing reliable about download state. It only adds clutter and could mislead readers, so it should go without changing any behaviour.

In `DownloadM`, `downing` is a private boolean. It is assigned true just before `manager.enqueue(down)` and set back to false inside `release()` when the receiver is unregistered. Nothing turns it back to false when a download finishes, and several downloads can be queued at once, tracked through `mDownloadLists`. So even if something read the flag, it would not say whether anything is actually downloading. Because it is private, only this class could use it, and I expect no reads exist. I still need to confirm that across the file before deleting it.

I'm not fixing the flag to track real state, for example from the completion receiver. `mDownloadLists` already records what is in flight, and a second, parallel indicator would just drift. Removing the field and its two assignments leaves enqueueing, list bookkeeping and receiver unregistering untouched. No test should observe a difference: enqueue and release should behave exactly as before.